Callers that read fields from a ManagedObject, such as frequency ids, day and month counts, and typogen ids and orders, have to cast every `get(...)` result to `Integer` by hand. The casts are noisy, repeated across the period and typogen code, and a wrong cast shows up only at run time. Field access on a managed object should come back typed according to the field's declared type. Call sites like the period comparable provider should then read plainly, without casts, and behave as they do today.

Today `PeriodComparableProvider.get` reads `TFrequencyType.ID` five times, four of them through `((Integer) frequencyMo.get(...)).intValue()`. It does this to map 109 to `Integer.MAX_VALUE` and 111, 118 and 110 to -999, -998 and -997. It also casts `DAYS_NUMBER` and `MONTHS_NUMBER` before passing them to `periodVisitorComparator`, and casts the id again for `TFrequencyType.visit`. The casts exist only because `ManagedObject.get` probably returns `Object` for every field descriptor. Now that the field constants carry their value type, `get` can return that type directly.

I plan to remove the casts here and not add a typed helper to this class. The same pattern recurs in `AttribFrequencyFilter`, `SpecialPeriodsRenderer`, `PeriodCalculPanel`, `PeriodCheckPanelBuilder` and `DynamicTypogensMoPanel`, so the fix belongs at the `get` signature. Each caller then drops its cast in the same sweep. Where a value goes into a Comparator lambda or into `KeyBuilder.set`, the inferred type has to work out without help. I still need to check that `Comparator.comparing` on `TTypogenClassType.ORDER` resolves to a Comparable type.

Behaviour should stay the same. A null id still throws on `.intValue()`, just as it does with the cast. The visitor's setters still receive possibly-null `Integer` day and month counts. A test should pin down the ordering: 111 before 118 before 110, ahead of computed periods, and 109 last. It should also check that a regular frequency still returns `periodVisitorComparator.getValue()` after the day and month counts are set.